When a ViewSizeAnimator animation targets flexible sizes (WRAP_CONTENT or MATCH_PARENT) for both width and height, the resolved width comes out wrong. Height is forced to the current or given pixel height during measurement instead of being measured freely, and the resulting height is never used. Separately, if the animator's view is gone while it waits for layout, its pre-draw listener stays registered and keeps suppressing drawing. Both axes should resolve correctly, and a released view should draw normally.

Right now, when setWidthParam is true the view is measured with an UNSPECIFIED width spec and an EXACTLY height spec, using targetHeight or else view.getHeight(). The else-if branch for setHeightParam only runs when width is not flexible. So when both params are flexible, height is pinned to whatever targetHeight holds before resolution, or the current height, and no measured height is ever read back. My fix is to measure height UNSPECIFIED too when setHeightParam is set, and then read view.getMeasuredHeight() into targetHeight alongside targetWidth. I keep the existing structure instead of adding a separate two-measure path, because one unconstrained measure resolves both axes. The width-only and height-only cases keep their current specs.

The second issue is in the wait-for-layout pre-draw listener. When view is null, it returns false. That cancels the draw pass and leaves the listener attached, so every later frame is skipped too. Because view can be null at that point, I capture the view in a final local, waitingView, before registering. The listener can then remove itself through that reference and return true so drawing continues. Tests should check that a wrap-content-on-both-axes target resolves to the measured width and height, and that releasing the view while it waits detaches the listener and lets the frame draw.